MGReLinkifyText ignores style changes after first display. If the TextStyle's color, size or alignment changes on recomposition, the on-screen text keeps its original look. A style that leaves color or font size unset can also push an unspecified value into the TextView and break its default appearance. The text should follow the current style and use the TextView defaults for anything left unset.

Right now color and fontSize come straight from style, so a TextStyle with Color.Unspecified or TextUnit.Unspecified still produces a non-null value, and the factory probably applies it to the TextView, turning an unset color into a real ARGB and an unset size into a bogus value. Filtering each with takeIf on isSpecified turns those into null, so the existing null handling leaves the TextView defaults alone. textAlign stays as it is.

The factory lambda is already remembered on every captured input, so it changes when the style changes. But AndroidView only calls factory once per composition slot and ignores a new lambda, so the view is never rebuilt. An update block would mean duplicating the setup logic. Wrapping AndroidView in key(factory) is the simpler fix: any change in the remembered factory recreates the view. Identical inputs reuse the lambda, so there is no churn. A test should check that changing the color or size recreates the view with the new values, and that an unspecified color or size leaves the TextView defaults in place.